The narcotics and explosives (IED) inspection records in the SIS module cannot be listed or deleted. Paging through the records, or deleting selected ones, throws an UnsupportedOperationException from the service, so the records page fails outright. Operators need to browse these inspection results page by page and remove chosen entries by id, the same way other record lists in the system work.

Right now SisIEDTransactionServiceImpl implements deleteByIds and getItemsByPage only as stubs that throw UnsupportedOperationException. That is because nothing in the service talks to persistence: it has no DAO and there is no mapped entity for the SIS_IED_TRANSACTION table that SisIEDTransactionItem reads. The fluid (liquid inspection) service has the same stubs, so I am fixing both the same way. I will add a JPA entity that extends BaseModel with the columns the item uses (device name, SN, IP, dev id, area name, auth area id, model, channel, state, error code, matter, event time). I will also add a DAO interface extending BaseDao with a String id, and autowire that DAO into the service.

Then getItemsByPage can delegate to the DAO's getItemsBySql, passing the condition's class and the SQL that SQLUtil.getSqlByItem builds from the condition. That keeps paging and filtering consistent with the other modules and saves writing queries by hand. deleteByIds splits the comma-separated id string with StrUtil.strToList, passes the list to deleteAllById, and returns true. I still need to check how deleteAllById handles ids that no longer exist. I also need to confirm the item's annotations produce SQL that matches the entity's column names, since a mismatched ERRORCODE column, for example, would break the query. A test should cover paging with an empty condition, paging with a filter, and deleting several ids at once.